Analytics log records include device ids, but today they are written to external storage alongside the other per-level logs, where they can be read outside the app. I want analytics logs kept on the app's internal storage at all times, whether or not external storage is available.

Right now resolveDirForLevel starts every level at LogLocation.SDCARD. It switches to LogLocation.INTERNAL only when the level is ERROR or STAT and LogUtils.isSdcardAvailable() returns false. So ANAL records go to the analog directory on external storage whenever it is writable, and they carry device ids. The fix is to add one more condition: LogLevel.ANAL always picks INTERNAL. The ERROR/STAT fallback stays exactly as it is, and all other levels are still lost when external storage is unavailable. Putting this in resolveDirForLevel means buildLogPath and everything after it need no changes. I also need to update the class comment and the inline comment so they describe the new rule.

The existing test reads analog under the external root, so it has to change. It should assert that the external analog directory does not exist, and it should read the anal_ file from the internal logs path under getFilesDir() instead. The content checks stay as they are.